The top navigation bar draws a back arrow even on screens that have no back action, such as the services tab opened from the control tab. A dead arrow there confuses residents. The arrow should appear only when a screen actually gives the bar a back action. Tab screens should show no arrow.

Today TopNavigationBar builds its backButton as a plain ImageView holding the back drawable, and it is visible by default. setOnBackButtonClickListener only attaches a click handler, so every screen draws the arrow whether or not it wired a back action. I plan to start the arrow as GONE and have setOnBackButtonClickListener call setBackButtonVisible with whether the listener is non-null. Screens that still call setBackButtonVisible directly keep that control. I prefer this to toggling visibility in each screen, because the bar already knows when it has a handler. While I'm in there, I'll pad the arrow to a 48dp touch target. I'll also inset the head from the screen edge, unless its layout already sets a start padding.

In this services test, after the tab shows "УК «Северный парк»", I assert that the ImageView inside the TopNavigationBar is not shown. The orders tab gets the same check.